The custom range dialog in CommonConditionActivity inflates its layout into a local variable called `view2`. The name says nothing about what the variable holds, so readers have to trace it to see that it is the dialog's content view. Give it a descriptive name so the dialog-building code reads clearly. Behaviour must not change at all.

The method reads the dialog's unit, title and max length from `alerDialogData`. It then inflates `R.layout.dialog_house_filter_custom` into a local named `view2`. From that view it sets the unit text on `unit_tv`, finds the two EditTexts `from_val_et` and `to_val_et` and applies a `LengthFilter` to each. Finally it passes the view to `AlertDialog.Builder.setView`. The name `view2` is unclear. It hints that some other view variable exists in scope, when all this one holds is the dialog's inflated content. Renaming it to `dialogView` makes each `findViewById` call and the `setView` argument explain themselves.

This is a pure local rename with no change to behaviour. It touches the declaration, the three `findViewById` uses and the `setView` call, and nothing outside this method refers to the local. I'm leaving `alerDialogData` and the other `alertDialog*` locals alone to keep the change small, even though that misspelling probably deserves its own cleanup. The dialog's buttons, listeners and the focus handling that follows stay exactly as they are. No new test is needed. The project still has to compile, and the dialog should open with the unit label and length-limited fields as before.